When a batch of photos is uploaded and one or more files fail, the caller is still told the whole upload succeeded. It only sees a toast. If fetching the upload policy fails, the caller is never told anything at all. Screens that wait on the handler can hang or go on as if every photo arrived. The caller should get a failure result whenever any file fails or the upload cannot start.

Right now `uploadFile` walks the paths recursively. When `index >= paths.size()` it always sends `SUCCESS_CODE` with a copy of `uploadedKeys`. The per-file `onFailure` callback shows a toast and moves on to `index+1`, so nothing records that a file was lost. The end message can't tell a clean run from a partial one. Separately, the `GetPutPolicy` callback only overrides `onSuccess`. If that request fails, the base callback probably just reports or logs it, and the handler never hears back. I'll keep the continue-on-error behaviour so the other files still upload. I'll track a failure in an instance field, `uploadFailed`, which the per-file `onFailure` sets. The terminal branch then chooses `FAILURE_CODE` over `SUCCESS_CODE` on that flag and still attaches the keys that did upload. Stopping at the first error would throw away files that worked. Changing the signature to pass a flag down the recursion would touch every call.

The flag has to be reset in the entry method next to `uploadedKeys.clear()` and `fileNames.clear()`. Otherwise one failed batch would mark every later batch as failed. For the policy request I'll override `onFailure(Throwable, String)`, call `super` to keep its current handling, and send `FAILURE_CODE` with no payload. Handler consumers still need a look: they may cast `msg.obj` on failure, and it is now null in the policy case. Tests should check four cases. All files succeeding gives success. One failing file gives failure with the other keys kept. A policy failure produces a failure message. A later batch should report success after an earlier one failed.